The form panels for the final-data step pass raw numbers such as 17 and 2 as grid layout anchor and fill values. A reader cannot tell from these what each argument means. The same number 2 appears as both a fill and a column span in one call, so it is easy to misread a layout or change the wrong argument. I want every anchor and fill in this panel written as the named constant it stands for, so the layout reads as intended. The on-screen layout must not change at all. The sibling form panels should get the same treatment.

Today the final-data panel builds three grids through the shared `gridConstraints` helper: the content panel, the tax panel and the other-forms panel (`wvPanel`). Each call passes its anchor and, where present, its fill as boxed literals. The anchor is `Integer.valueOf(17)` and the fill is `Integer.valueOf(2)`. In AWT, 17 is `GridBagConstraints.WEST` and 2 is `GridBagConstraints.HORIZONTAL`. The numbers are correct, but they hide their meaning. The worst case is the tabbed pane call, which ends with `Integer.valueOf(2), Integer.valueOf(2), null`. The comment says the pane spans two columns. Only by counting arguments can you see that the first 2 is the fill and the second is the column span.

The need is readability and safer upkeep, not a change in behaviour. I will replace each anchor literal 17 with `GridBagConstraints.WEST` and each fill literal 2 with `GridBagConstraints.HORIZONTAL`. Because the values are the same, the constraints each component gets stay exactly as they are. The tabbed pane keeps its span of `Integer.valueOf(2)` in the gridwidth slot and its `Integer.valueOf(1)` weight, and only its fill becomes named. The `Integer.valueOf(1)` weights and the `null` slots in the tax panel and free-text calls also stay as they are, since they are not anchors or fills. The panel needs an import of `java.awt.GridBagConstraints`, because it currently imports only `Insets` from AWT.

One option is to wrap the constants, as in `Integer.valueOf(GridBagConstraints.WEST)`, which is the style some sibling panels already use. I'll pass the bare int constant and let autoboxing fill the `Integer` parameter. The call sites read more cleanly that way, and the value reaching the helper is the same. The risk is overload resolution. Java tries overloads that need no boxing first, so passing an `int` where an `Integer` used to go could bind to a different `gridConstraints` overload. That would happen if one exists with primitive parameters at those positions. The Education panel, for example, calls a form that takes an int anchor, two doubles and an int fill. I still need to check the helper's overloads, especially the 4-, 7- and 9-argument shapes used here, to confirm that each rewritten call resolves to the same method as before. Otherwise I keep the explicit boxing at that call site.

The same replacement applies to the other form panels in this flow. The Verification panel also uses anchor 10, which is `GridBagConstraints.CENTER`. The Education panel passes fill 1, which is `GridBagConstraints.BOTH`, and 2 as `HORIZONTAL`. The Completion and IncomeFromPrivateProperties panels have trailing 2s that are fills. I need to map each literal by its parameter position, not by its value. A 2 in the gridwidth slot must stay a span, as it does for the tabbed pane here.

Some existing comments describe the trailing 2 as "a final argument of 2" or "a span argument". That wording probably reflects the confusion this change removes. It would be worth correcting those comments where they sit, so they don't contradict the now-named fill.

A test should pin down that the layout is unchanged. After the panels are built, it can read each component's constraints from the `GridBagLayout` with `getConstraints`. It should check that the captions and fields report anchor `WEST`, the free-text fields report fill `HORIZONTAL`, and the tabbed pane reports fill `HORIZONTAL` with gridwidth 2. Comparing these against values recorded before the rewrite would catch any call that silently bound to a different overload.